The account-info callback fills the account screen from the server's "zhxx" object through opaque accessor calls, `c(...)` and `h(...)`. Those names say nothing about what they return, and they don't match how the rest of the app reads fastjson objects. The handler should read the fields through the library's normal named getters. The screen should show exactly the same values as before.

Today `onData` fetches the nested "zhxx" object with `data.c("zhxx")`. It then reads jblj, yqlj, sjh, xm, zrsy, ljsy and ljtz with `zhxx.h(...)`. From those values it sets `jbUrl`, `inviteUrl` and `accountPhone`, and fills the name, phone, today-saving, total-saving and total-invest text views. From how they are used, `c` probably returns a nested JSONObject and `h` a string, but the names are unclear. The adapters being added alongside this all use fastjson's `getJSONObject` and `getString`. I want this handler to read the same way, so I'll map `c` to `getJSONObject` and `h` to `getString`.

The order and the assignments stay as they are. That includes the second assignment of `jbUrl` right before the null-or-empty check that hides `jbIcon`. `getString` returns null for a missing key, so that check still covers both the absent and the empty case. Other callers of `c`/`h` in the project still need a look. A test should feed a sample "zhxx" payload and check each text view and field, plus the `jbIcon` visibility when "jblj" is missing or empty.